When an InvitedUser goes through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Name, email, first and last name, phone, role and permissions are all lost. Only a marker reaches the other side, so screens that receive an invited user show blanks. The object should survive parceling with all of these fields intact.

Right now writeToParcel writes only the int 1. InvitedUserCreator.createFromParcel reads that int and, if it is non-zero, returns a fresh new InvitedUser() with default values. Parceling works, but it drops every field. My fix is to write name, email, firstName, lastName and phone as strings after the marker, then role and permissions, and have the creator read them back in exactly the same order onto the new instance. Order is the whole contract here, so the write and the read must mirror each other. For role I use writeValue/readValue with InvitedUser's class loader, because that copes with null. I probably need to confirm that Role is itself something Parcel.writeValue can handle. For permissions I use writeList, and readList into a new ArrayList with the same class loader. That likewise depends on Permission being writable by writeValue, which I still need to check. A null permissions list will come back as an empty list, not null.

The zero-marker path that returns null stays as it is. Another InvitedUser class with its own creator needs the same treatment, with its fields listed there. A test should parcel a fully populated user, reset the data position, unparcel it, and assert every field is equal. It should also cover a user with null strings, null role and an empty permission list.